When the dialog activity opens its first page in the mode that records the current page, an empty entry goes onto the back history, so going back can land on nothing. Destroyed SDK activities also stay listed in the SDK manager after they close. Both should behave cleanly.

In switchDialog, any mode above 1 pushes mLastFrag onto stack before the new fragment is handled. On the first switch nothing is showing yet, so mLastFrag is null and a null goes onto the history. goBack can later pop it. I will only push when mLastFrag is non-null. Skipping it is better than filtering nulls when popping, because then the stack only ever holds real fragments. The doc comment should say "if any". A test should open a first page with mode 2 and check that going back never reaches a null.

Separately, EGSDKMgr keeps an activityList, and nothing removes an activity when it is destroyed. The list then probably holds dead activities, and the close-all path may try to finish them. I will add a removeActivity method and call it from onDestroy in this activity and in BaseActivity.